Device checks are spread across several similarly named helpers. This activity uses DeviceUtil.isHuaweiRom(), other screens use DeviceUtils.isHuawei(), and model and SDK lookups go through yet other methods. All of these checks should go through the one shared device-info helper so vendor detection behaves the same everywhere and is maintained in one place.

Today PushMsgSettingsActivity decides whether it is on a Huawei ROM by calling DeviceUtil.isHuaweiRom(). It does this in two places. In setup, a true result sets the notification text, hides mPushMsgSwitch and shows mTvNotificationStatus. In onResume, a true result refreshes the status text from ConnectivityUtil.isSystemPushEnabled(). The sibling settings screen already makes the same decision through DeviceUtils.isHuawei(). Both are moving to app.util.DeviceInfo, so this screen should call DeviceInfo.isHuawei() in both places and import that instead of DeviceUtil.

I am only swapping the detection call. The Huawei branch, the string resources and ConnectivityUtil stay as they are. Both call sites have to change together. If they did not, the layout choice and the resume refresh could disagree, and a Huawei user might get a hidden switch with stale status text. I still need to check that DeviceInfo.isHuawei() recognises the same devices isHuaweiRom() did, because ROM detection and brand detection can differ, for example on Honor devices. A test should pin that on a Huawei device the switch is gone and the status text changes after toggling notifications in system settings and returning. On other devices the switch should still be shown.